The UI-test helpers for typing, clicking, reading toasts, following to the next screen and registering a parent live only in the login side's test base. Tests on other screens want the same helpers. They should live in the shared server test base, so every screen's tests drive the app the same way.

Today LoginTestBase carries type, click, follow, toastGone(Activity), lastToast, smsCode and newParent(). newParent() picks its own phone, registers it through get_phone_code and set_register_pwd, and returns the phone. InputInviteCodeActivityTest calls login(newParent()). I am moving these helpers up into ServerTestBase so tests outside the login package can use them. The login base keeps only the tablet qualifiers and newPhone(). Once the helpers move there, a few signatures change. The caller now passes the phone to newParent, toastGone no longer needs an activity, lastToast becomes toast(), and SMS codes are read through StubServer.smsCode.

In this test, I replace login(newParent()) with newParent(newPhone()) and drop the explicit login. That only works if the shared newParent also leaves the session logged in as that parent, and I still need to check that. I also need to confirm that toastGone() without an activity still adds and removes the success toast's view through some window manager. Otherwise the code that runs when the toast leaves never fires, and the check on the next started activity and the check on CURRENT_CHILD app_user_id "2004" would break. PasswordTest needs the same renames.